The registration tests share one in-memory backend for the whole run, and the dispatcher test permanently adds a certificate and two photos to the Tesla. Tests that run after it then see a Tesla in a different state, so results depend on test order. Separately, the technical-data screen now refuses to continue until a fuel type is picked. Nothing checks that rule, and the engine-type test still taps Continue straight away, so it no longer reaches the next step. The dispatcher test should leave the Tesla as it found it. The fuel rule needs its own test, and the engine-type test should pick a fuel first.

Right now the dispatcher test takes the Tesla's `documents` list from `Backend.server.state` and appends three documents to it: an `rc_1` certificate, a `back_photo` and an `interier_photo`. It then navigates to the dispatcher and expects `VehicleRegistrationVerificationFragment`. Nothing ever removes those documents. The backend lives for the whole run, so every later test that looks at the Tesla sees a vehicle that is further along than the fixture says. That is a hidden dependency on test order. The Tesla line in the my-cars test also changes with this work, and I still need to check whether that is related.

The fix I want is to snapshot the list with `toList()` before mutating it. I do the navigation and assertion inside a try, and in a finally I clear the list and add the snapshot back. That restores it even when the assertion fails, so one failure cannot cascade into others. I could reset the whole backend between tests instead, but that is broader than this one test needs. I'd also have to check how the server state is built before doing it. I restore the list in place rather than replacing it, because the vehicle map keeps a reference to that same list object. While I'm here I also give the added documents generated hashes, built from their type.

The technical-data screen needs a fuel type before Continue does anything. I add a test that opens it for the Octavia and reads the Octavia's `fuel` from the backend. It then taps Continue and asserts two things: the screen is still `TechnicalDataBasicFragment`, and the backend `fuel` value is unchanged. Together these say "stays here and sends nothing". Checking only the screen would miss a premature save.

`engineTypePicksCombustionOrElectric` now has to pick a fuel before tapping Continue. I find the edit text whose `TextInputLayout` hint is "Fuel type", click it, and let the app go idle. I'm not yet sure what that click opens. It may be a dialog or a new destination, so I add a diagnostic print of the current fragment, the screen texts and the dialog texts. That tells me how to complete the pick before the assertion on `TechnicalDataCombustionFragment` can be trusted. The print is scaffolding, and the test should end up choosing a fuel through whatever picker appears.